A playlist's detail screen needs an "Add Music" action that lets the user tick tracks from the library and append them to that playlist. The playlist editor already has a picker that does exactly this, but it only works for the editor, because it writes the ticked ids straight into the editor's own list. The detail should reuse the same dialog, with the same track rows, the same empty-library row and the same disabled button until something is ticked, so the two screens look and behave alike.

Right now `MusicPicker` is private to the editor's file and takes the editor's `musicIds` state directly. Its "Add Music" button calls `DispatchLambda(musicIds, open, 17).invoke(chosen)`, which puts the ticked ids into the editor's list and closes the picker. Everything else in it is generic: it reads `library.musicIds`, tracks its own `chosen` list, closes through `open` on dismiss or Cancel, and enables the button only while `chosen` is not empty. Only that one call ties it to the editor, so the detail screen cannot call it.

My plan is to make `MusicPicker` public and swap the `musicIds` parameter for an `onAdd: (List<String>) -> Unit` callback that the button calls with `chosen`. The editor keeps its behaviour by passing a lambda that runs the same kind-17 `DispatchLambda` with its `musicIds` and `showPicker`, so for the editor the list update and the closing still happen together. Copying the dialog into the detail file would be the other option, but then the two copies would drift apart, and the shared empty-library row is part of what should match. With the callback, closing becomes the caller's job on the add path. The detail's `onAdd` probably has to append through the playlist view model and clear its own `showPicker`. Dismiss and Cancel still close the dialog through `open`.

A test should check three things: in the editor, adding ticked tracks still fills the list and closes the picker. On the detail, "Add Music" stays disabled until a track is ticked, and after confirming, the saved playlist's `music_ids` hold the original ids followed by the new ones.